Without a VIN, the BMS scan says the battery is not supported even when the user has picked a Mercedes or BMW model in the profile dialog (e.g. "Mercedes E300de W213"). The model text the dialog stores should select that brand's battery profile. Other models should still get the "nicht unterstuetzt" error.

In runBmsScan, the model string comes either from VinDecoder.decode(vin).dtcBrand or, probably, from the text the profile dialog stores. It is then passed to ProfileFactory.forBrand. That method only matches the exact strings "Mercedes" and "BMW", so a full model name like "Mercedes E300de W213" or "BMW i3" falls through to EmptyProfile, and the user sees the unsupported error. I want a lookup that finds the brand name anywhere in the text, ignoring case. I call it through the view model's strategyFactory instance, not the static forBrand, and I still need to check how that instance is provided. I do not want to loosen forBrand itself, because other callers may rely on exact matching.

VIN-decoded brands such as "Mercedes" still match. "VW/Audi" still gets an EmptyProfile with its own name, so the existing error text stays the same. A null model has to be handled without crashing. An unknown model keeps its full text in the error, as in "Opel Ampera". Tests should check four things: a scan without a VIN but with the Mercedes dialog model returns the battery's SOH, "BMW i3" maps to BmwProfile, "Opel Ampera" produces the exact error string, and the unsupported path still releases the scan lock.